The parameter of showSendMessageDialog is called playerIdx. That suggests a position in some list, but the value is passed through unchanged to SendMessageCommand as the player's identifier. It should be named as an identifier so readers don't treat it as an index and convert or look it up by mistake.

showSendMessageDialog builds a dialog with a single text field and wires its right button to a SendMessageCommand. It hands over the field, the dialog and the integer it received, and never uses that integer for anything else. Its name, playerIdx, implies an index into a player list. The comment beside it repeats that name while saying the value goes through as is. Nothing here indexes anything, so the name misleads. I'm renaming it to playerId and updating the comment to match. Behaviour stays exactly the same: same dialog, same field sizing, same command arguments in the same order.

Nearby sender methods are being renamed the same way. sendValue96 and sendItemSwap now take playerId, and sendItemDiscard takes itemId. Vague names like value or i become the kind of id they carry. Callers of showSendMessageDialog still need a look to confirm they actually pass an id and not a list position. SendMessageCommand's own parameter name probably wants the same treatment. No test is needed beyond checking that it still compiles, since no logic changes.